The bundled asset database is checked for and copied to the fixed path "/data/user/0/com.pelvelor/databases/HTE.db". The helper opens HTE.db from the context's own database directory. Those are the same file only for the device's first user. For any other user, or under a test runner, the copy goes somewhere the queries never read, and the app sees an empty or missing database. The existence check and the copy should both target the exact file the helper opens.

Right now checkDataBase builds its path as DB_LOCATION + DB_NAME, and copyDatabase writes its output stream to that same string. DB_LOCATION is hard-coded as "/data/user/0/com.pelvelor/databases/". The SQLiteOpenHelper, though, is constructed around DB_NAME and resolves that name through the context. Any environment where the context's database directory isn't user 0's will break this: a secondary user, a work profile, or a Robolectric sandbox. There the existence check looks at one file and the copy fills it, while every query opens a different, empty file. The javadoc already warns that both paths must name the same file, but the code gives no such guarantee.

The fix is to stop assembling the path myself and ask the context, using mContext.getDatabasePath(DB_NAME).getPath() in both checkDataBase and copyDatabase. That is by definition the file the helper opens. I considered computing a directory from the context's data dir and appending "databases/", but that just recreates the convention by hand, and getDatabasePath is the single source of truth. I'll leave DB_LOCATION in place as a public constant, since other code may reference it; that still needs a look. Its comment should now describe it only as the usual folder, not as what the check and copy use. The createDatabase and copyDatabase docs should refer to "the helper's file".

Behaviour should otherwise stay the same. An existing file is never replaced, even if it differs from the asset. Exceptions inside the copy are still printed rather than rethrown. One thing to keep in mind: getDatabasePath's parent directory may not exist yet on a fresh install, so the copy probably relies on something having created it first. Tests should confirm that after the app starts, every query method reads real asset rows. They should also confirm that a second createDatabase call leaves a modified copy untouched.